The flow and collector classes that map positions info in the tab symbol chart view model have long, unreadable backtick-quoted names full of dollar signs. These make stack traces, references and reviews hard to follow. Give them short, descriptive names, and keep their behaviour unchanged.

Right now this flow class is a cold Flow<PositionsInfoModel>. It wraps a Flow<PositionsInfoEntity> held in `$this_unsafeTransform$inlined`. On each collect it passes the source a new collector, built from the downstream collector and `this$0`. Both the flow and that collector carry dollar-laden backtick names, and the names only say "map$1" and "map$1$2", which is unclear. The sibling pair for the map$3 path has the same problem. So I'm renaming all four together: PositionsInfoMap1Flow with PositionsInfoMap1Collector, and PositionsInfoMap3Flow with PositionsInfoMap3Collector. The numbering stays so each flow is still matched to its collector.

I'm only renaming the classes. The `$this_unsafeTransform$inlined` and `this$0` fields keep their @JvmField names, and the `TabSymbolChartViewModel$_positionsInfo$2$1$1` type stays untouched. Renaming those would spread into the view model and widen the change, so that can be a separate cleanup. Each collect body must construct the renamed collector, and every place that instantiates the old flow class names probably needs updating too; I still need to search for those. Behaviour should not change at all. A test should check that collecting emits one mapped PositionsInfoModel per source entity, and that each collect starts a fresh collection of the source.